The lord status type for a lord travelling toward a habitat is being renamed to LordTransitStatus, and its accessors are being simplified. The lord detail screen still refers to the old moving-status name, so it no longer builds. The screen should compile again and keep refreshing when a travelling or returning lord is tapped.

In LordDetailFragment the status click handler matches on the lord's status. For MovingStatus and ReturningStatus it calls presenter?.refreshView(). Some other statuses go to hero selection. The overview package now offers LordTransitStatus in place of MovingStatus. HeroSelections builds it from a habitat and an end date. Because of that, the import and the branch here both point at a type that is gone. This file only checks the type and never reads any field, so the import and the `is` check are the only things to change. The new habitat and arrivalDate accessors are not touched here.

I keep the same grouping of travelling and returning lords, so the behaviour does not change. LordOverviewFragment, AvailableLordsListSection and LordsStatusSection are being updated the same way, and any other use of MovingStatus probably still needs a look. Compiling is the main check. A test could confirm that a LordTransitStatus click refreshes the view rather than opening hero selection.